When a SoundInfo is copied before its Music exists, the copy ends up with no mix factor points, even though the source has a stored list of them. The copy should keep those points, as independent copies, so that duplicated sounds mix the same way as their originals.

Right now the copy constructor deep-copies the equalizer, curve and TTS item, then calls setMixFactorPoints(soundInfo.getMixFactorPoints()). The existing comment says those points are read from the source's Music, so a source whose Music has not been built yet gives null. mMusic is not copied and is built lazily by getMusic. That means a SoundInfo holding points in mMixFactorPoints but no Music yet loses them on copy. I don't want to call getMusic on the source just to read the points, because that would build Music on the source as a side effect of copying it.

So I branch on the source. If it has mMusic, I keep the current path through getMixFactorPoints. If not, and its mMixFactorPoints is non-null, I build a fresh ArrayList of new Music.MixFactorPoint objects from each point's time and factor. That way the copy never shares point instances with the source. If both are null, I leave the copy's points unset. A test should copy a Music-less SoundInfo that has stored points, check that the points come through equal, and check that changing a point on the source leaves the copy unchanged.